The helper that builds the "Random item from list: " line and prints it is called through `android.support.v4.media.a_2.A(...)`. That name says nothing about what the call does. It is used in `SamplingDemo` and in many filler activities and routines. Anyone reading these methods has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper and its method should have descriptive names, and every caller across the project should use them. Printed output must stay exactly as it is.

Several methods in `SamplingDemo` follow the same pattern. They pick an element with `ListUtils.pickRandom`, cast it to String, and pass a fresh `StringBuilder("Random item from list: ")`, the item and a PrintStream (usually `System.out`) to `a_2.A`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The class name `a_2` and the method name `A` give no hint of that. Other classes use the same call through the fully qualified `android.support.v4.media.a_2.A`. One of them passes `new StringBuilder(100).append(...)` instead of the plain constructor.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media`. I considered inlining the append-and-print at each call site. I'm keeping the helper instead because there are many callers spread over many files, and inlining them would be a much larger and riskier edit. A rename leaves the argument order and behavior alone. In `SamplingDemo` I will update the import and all five calls. The other classes use fully qualified names, so I will update those inline. Some further files probably call the helper too, and I need to search the whole project for any remaining `a_2` references. A single missed caller will fail to compile once the old class is gone.

This is a rename only, so there are no new edge cases. The casts to String and the literal prefix stay as they are, as does the stream that each caller passes. A test should call the renamed method with a builder holding "Random item from list: " and a known item, redirect or capture the PrintStream, and check that the printed text is the same as before. It should cover both builder forms, the plain constructor and the capacity-100 one with `append`.